After a rotation, the subject screen's two tabbed lists, along with the lists on the events tabs and on a user's profile, can come back wrong. The tabs should no longer keep their own ordering or content, and the profile's info panel may fail. Each re-created fragment should keep showing the same list type, user or filter it had before the rotation. A test should cover this for the subject screen.

SubjectFragment stores seqType in a field set only by its one-argument constructor. When the system re-creates the activity after rotation, it builds fragments through the no-argument constructor. SubjectFragment has none today, so re-creation likely fails. Even if it succeeded, seqType would be lost and both tabs would load with the same default order. UserInfoFragment (user), UserShareListFragment (type, userId) and ActivityTypeFragment (activityType) have the same problem. UserInfoFragment's initView dereferences user, so a re-created instance would crash. The fix that fits the framework is to add empty constructors, put the values into the arguments Bundle in the existing constructors, and read them back in onCreateView. Arguments survive re-creation, and the callers do not change. ActivityTypeFragment already has an empty constructor that means type 0, so it has to null-check getArguments() there. User must be Serializable for putSerializable; that still needs a look.

In the subject test, I build SubjectActivity with setup() and then recreate(). I settle the feeds and collect the ids of each pager child's list. Then I assert that both distinct orders appear, 3,2,1,5,4 and 4,3,2,1,5. I use contains rather than positions because the order of the pager's children isn't guaranteed. Sibling tests cover the events tabs and the profile's sign text.